In the Bar class, the private field that remembers which way the last caught fish was facing is called `value`. The name says nothing about what the field holds. Anyone reading the drawing code that checks `value==0` or `value==1` has to trace it back to impactTest before the check makes sense, and the doc comment has to explain the name. I want the field to have a name that says it holds the caught fish's facing, so the code reads clearly. Behaviour, including which sprite is drawn for the caught fish, must stay the same.

Right now impactTest walks the items array. For the first occupied slot whose box contains the touch point, it keeps caughtKind if that is already nonzero and otherwise sets it to the slot's kind. It then copies items[i][4] into the private int `value` and frees the slot by setting items[i][0] to 0. Later, the drawing routine switches on caughtKind. Inside each of the three cases it checks `value==0` to draw a frame of the right-facing bitmap (rfish1, rfish2, rfish3) and `value==1` to draw the left-facing one (lfish1, lfish2, lfish3). So the field is really the facing of the caught fish. The generic name hides that, and the doc comment on impactTest has to state the meaning instead.

I'll rename the field to `caughtFacing`. That pairs it with the existing `caughtKind`, because the two are set together in the same hit branch and read together when drawing. I considered adding a comment on the field or switching to an enum or a boolean. I'm not doing either. A comment leaves the bad name at every use site. An enum or boolean would change the type and the 0/1 comparisons, which is more than a clarity fix calls for. The 0/1 encoding comes straight from items[i][4], so the field should stay an int to match.

The field is private, so the rename is local to the class. Every read and write has to change together: the assignment in impactTest and the six comparisons across the three caughtKind cases. The impactTest doc comment also names the field and should use the new name. I'll leave the odd brace layout after each `if` in the drawing code alone so the behaviour is unchanged. I'll also check that nothing else in the class still refers to `value`, for example a getter or a reset, which seems unlikely.

No behaviour changes, so a test should confirm it stays that way. After a hit on a slot with facing 0 the right-facing sprite is chosen, and with facing 1 the left-facing one. caughtKind still keeps the first caught kind, and the hit slot is still cleared.